When a request in the driving club logic gets a successful HTTP response but the body cannot be decoded or parsed, or the response check throws before the result code is read, the failure notice goes out with code 0 and the message for 0. Screens that receive it cannot tell a broken or unreadable reply from a real server result, so users see a misleading message. Every handler in this class should instead report these cases with the project's existing data-exception error code and its message, so receivers can show an accurate error.

Each `onSuccess` handler in this class follows the same pattern. It starts with `int code = 0` and `ifSuccess = false`, decodes and parses the body inside a try block, reads `code` from the parsed response, and in `finally` sends either the success broadcast or a failure notice built from `code`. The catch block only calls `printStackTrace()`. The comment above the car brand handler states the consequence: if anything throws before "code" is read, the failure notice carries 0 and the result message for 0. That value says nothing about what went wrong. It is simply the starting value.

The cause is that the catch leaves `code` alone, so the `finally` block reports whatever value was there before. I want a parse or check failure to have its own code. `ApiErrors.DATA_EXCEPTION_ERROR` already describes a malformed or unusable reply, so the fix is to assign it in every catch block. The `finally` logic, the broadcast ids (268, 290, 292, 294, 308, 318, 320, 330, 282 and the named notice ids), and the bundle contents all stay as they are.

I considered other ways to do it. I could initialise `code` to `DATA_EXCEPTION_ERROR` instead of 0, but then any path that completes the try without assigning `code` would also report a data exception. Setting the code in the catch is more precise because it applies only when something actually threw. I could also move the shared parse, check and broadcast steps into a helper in the base logic class. That would be cleaner, but it would change every handler's structure and is a larger change than this fix needs. For now, one line per catch keeps the existing shape of each handler. I am also updating the comment on the first handler so it no longer describes the code-0 behaviour.

There is one edge case. If the exception happens after `code` has already been read, for example while building the list of `CarBrand` objects or while filling the bundle, the catch now replaces the server's code with `DATA_EXCEPTION_ERROR`. I think that is reasonable, because the data the caller needs could not be produced. Still, I need to check each handler and confirm that `ifSuccess` is only set to true once all parsing has finished. If a handler sets it true and something throws afterwards, the success broadcast could still go out. This fix does not change that, and I would look at it separately. `onFailure` paths for real HTTP errors are not touched.

Apart from this class, nothing else needs to change in code. I do need to check how receivers of these failure notices react to `DATA_EXCEPTION_ERROR`. The message lookup for that code probably exists already, because the constant does. But any UI that treats 0 in a special way, or that maps only specific codes to user text, should be checked so the new value is displayed correctly.

A test should call a handler's `onSuccess` with a body that is not valid JSON and check that the failure broadcast has `DATA_EXCEPTION_ERROR` and its message, not 0. A second test should send a well-formed response with a server error code and check that this code is passed through unchanged. A third test should cover a valid response whose payload breaks partway through parsing, to confirm that the data-exception code wins in that case too. Checking the car brand handler and one of the numbered-broadcast handlers would cover both kinds of notice id.